The reverse-geocode result collector still treats the response as a raw, untyped ApiResponse and reads it through Java-style getters. The response type has become generic and its fields are plain Kotlin properties, so this helper no longer fits. It needs to read the typed address response directly so callers keep receiving the address or the named fallback.

Today collectResult takes a request that returns ApiResponse2<ApiResponse?>. It reads the data with getInfocode() and getRegeocode(), and it compares the info code against a decoded constant. On a match it emits Optional.Present with the regeocode. Otherwise it emits Optional.Named with a different decoded string. The shared ApiResponse is now generic: the other loaders cast to ApiResponse<*> and read .result as a property. That means the raw type and the getter calls here probably no longer line up. I'll type the request as ApiResponse2<ApiResponse<RegeocodeAddress>?> and read infocode and regeocode as properties. Then regeocode comes back already typed, with no cast needed.

The control flow stays the same. It returns early when the status or success check fails, does nothing when the data is null, and emits nothing when infocode matches but regeocode is null. The callers that pass the request lambda still need a look, to make sure they now supply the typed response. A test should pin down both branches: a matching code with an address yields Present, and a non-matching code yields Named.